The video detail screen's layout now has two more views with ids, the open icon (`iv_open`) and a content container (`layout_content`), but its generated data binding class never finds them. Code that uses the binding cannot get at these views. The binding should map and expose both, the same way it handles the screen's other id'd views.

Right now `ActivityVideoDetailLayoutBindingImpl` registers ids in `sViewsWithIds` with slots up to 19 (`iv_scroll_top`). It calls `mapBindings` with a size of 20 and passes the found views, including `viewPage` at 18, to the superclass constructor. The layout gains `iv_open` and `layout_content`, so these need their own slots. I am giving them 20 and 21 and raising the `mapBindings` size to 22, so the array covers every index read. If I append the entries but leave the size at 20, reading `bindings[20]` or `bindings[21]` goes past the end of the array.

In the private constructor I am passing `bindings[20]` as an `ImageView` and `bindings[21]` as a plain `View` after the `XFNAliVideo` argument. That means the base `ActivityVideoDetailLayoutBinding` needs matching constructor parameters and public fields in that same order. I still need to check that. Using `View` for `layout_content` leaves me free to change its concrete type in the layout later. Sibling bindings are changing in the same way.

A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that the existing fields such as `viewPage` still resolve correctly.